The screens that call the backend and set up image loading use helper names that differ from screen to screen. One screen calls newParams and makeSign, another calls sign, another calls commonParams and createSign. Title setup is initNavBarWithAction in one place and initTitle in another. The image display options are built with single-letter calls such as a(true) and b(...), so no one can tell which option is being set. I want the education certification screen to match the rest of the app: one naming for the base params, signing and title setup, and readable image-option calls. Request behaviour must not change.

In EducationActivity, three requests build their params through AppUtils.newParams() and sign them with AppUtils.makeSign(params): loadCertificate, submit and the upload branch of onActivityResult. onCreate sets up the title with AppUtils.initNavBarWithAction. It builds displayOptions with a chain of five calls, b and c with R.drawable.common_loading followed by a(true), b(true) and c(true). The other screens being aligned call the same operations by different names. A reader cannot tell from single letters which image option each call sets, and the letters repeat, so the chain reads as calling the same method twice.

I am moving this screen onto the shared names used in MessageDetailActivity, QuestionDetailActivity and HomeFragment: getBaseParams, getSign and setupTitle. The builder chain becomes named DisplayImageOptions.Builder calls. Mapping the letters by position gives showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. This screen differs from the others in one way: its chain has no loading placeholder, and it starts at b rather than a. I keep exactly those five options. Adding showImageOnLoading only because the other screens have it would change how this screen looks. Another option would be to leave aliases for the old names in AppUtils. That keeps two vocabularies alive, and the goal is one. AppUtils still needs a look to confirm that getBaseParams, getSign and both setupTitle overloads exist, including the one taking an action label and a listener.

Ordering matters for the signature. The comments in the other files state that "sign" is computed over the params already put and must be the last entry. In loadCertificate userId goes in before sign, and in the upload branch userId, fileType and module all go in before sign, and I keep that order. In submit, userId goes in first, the empty-field checks may return early with a Toast, and the education fields are put after userId and before sign, so the signature still covers everything. The renamed calls must not move sign earlier in any of these paths.

A test should check, for each of the three requests, that the posted params include userId and the request-specific fields, and that sign is computed over exactly the entries put before it. It should confirm that an empty education field still shows "学历不能为空" and sends nothing. It should also check that the options built in onCreate use common_loading for the empty-URI and failure images, with in-memory caching, disk caching and EXIF handling on.